ShadowDialog.dismiss only closes a dialog when its context still passes Utils.targetAvailable. When the host is going away, that check can fail, so a showing dialog is never dismissed and stays attached. Dismiss should close any dialog that is actually showing, like ShadowPopupWindow does.

Right now show and dismiss both gate on Utils.targetAvailable(dialog.context), and both ignore a null dialog. Gating show makes sense, because displaying a dialog over a context that is no longer usable is the failure we want to avoid. Gating dismiss gets it backwards. Dismiss is most often called exactly when the host is finishing or gone, which is probably when targetAvailable returns false. So the dialog stays on screen and is never cleaned up. The comment also describes both calls as gated, and that needs updating.

I'll make dismiss check dialog.isShowing and drop the context check, matching what ShadowPopupWindow does. The isShowing guard keeps us from dismissing a dialog that was never shown, including one show refused to display. A test should pin down three cases: a showing dialog whose context fails targetAvailable still gets dismissed, a dialog that isn't showing is left alone, and null stays a no-op.